The serializer and many other classes guard their parameters with calls to V6.k_2.f, a helper whose unclear name hides what it does. These checks should use the standard Kotlin null-check call instead, so readers see them as parameter guards and every file follows the same convention.

In UsageSerializer, the decode method c(decoder) and the encode method a(encoder, value) each start by passing their arguments to V6.k_2.f along with a label: "decoder", "encoder" and "value". From the call pattern, f is probably a not-null parameter check, but the name says nothing. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels. I'll write the class name out in full, as the other files do, so this file needs no import change. The Usage cast and the descriptor handling stay as they are. I still need to confirm that V6.k_2.f really has the same semantics.

The same swap is being made across the project. Where k_2.a is used for equality, as in GetAdsIds and OnNumberClicked, it becomes Intrinsics.areEqual, and unused V6.k_2 imports are dropped. A test should pass null to each serializer method and check that the exception message names the right parameter.